The test comments in this call test class open with internal job numbers such as "Job 72:" and "Job 75:". Those numbers mean nothing to someone reading the test, and they go stale as the tracking list changes. The comments should simply describe the behaviour each test checks, in plain words, with no work-item numbers. The same cleanup probably applies to other test files.

Three comments in this test class start with a job label. Two say "Job 72:", one above addedPersonIsCalledThenSwappedAndMerged and one above waitingCallIsAnsweredWithTheFirstCallHeld. One says "Job 75:" inside the first test, just before the hang-up step where the end-of-call summary has to show a row each for Bob Lee and Carol Chan. Everything after each label already describes the behaviour well: Add call lists the contacts, the first call is held, the calls swap and then merge, hanging up ends both, and a waiting call is answered with Bob held. So the label adds nothing a reader can use.

The least intrusive fix is to drop the prefix and capitalise the first word of what is left. Each comment keeps the same wording and line layout. I'm not rewording the descriptions or moving them into method names, because the test names already carry the intent, and changing them would make a comment-only cleanup into something bigger. No test logic, assertion or timeout changes, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. Other test files probably carry the same job labels and need the same treatment, so I'll search for the "Job " prefix across the test sources.